The match-maker "submitted" fragment depends on helper types and packages that do not correspond to the Hilt, AndroidX view-binding and Kotlin runtime libraries the app actually uses. Its component context wrapper has the unclear name `l_2`, and its checks and view lookups come from packages called `checks` and `util`. Because of this the fragment probably does not build against the real dependencies, and it is hard to read or maintain. It should use the standard library APIs for wrapping the context, state checks, child-view lookup and the get-context-fix flag. Its behaviour should stay exactly as it is now.

Right now the fragment stores its Hilt component context in a field typed `l_2`. It creates that wrapper directly with `new l_2(...)`, once in `injectOnce$app_release` around `super.getContext()` and once in `onGetLayoutInflater` around the inflater. The state check in `onAttach` goes through `util.Preconditions`. The layout binding looks up each child with `checks.Intrinsics.findChildViewById`, and the flag `hasContextError` comes from `Intrinsics.isContextFixDisabled`. Those names are unclear. They probably do not exist in the libraries this module depends on, so the file would not resolve.

Each of these calls has a standard home. Child-view lookup belongs to `androidx.viewbinding.ViewBindings.findChildViewById`. The state check belongs to `dagger.hilt.internal.Preconditions.checkState`. The flag for disabling the get-context fix is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, to match the sibling files. I still need to check whether anything in this file uses it once the lookups move to `ViewBindings`, so I don't leave a dead import.

The context wrapper needs the most thought. One option is to import Hilt's concrete fragment wrapper class and keep calling its constructor. That class is internal to Hilt, and its constructor probably is not meant to be called from app code. Instead I type `componentContext` and the local in `getContext` as plain `ContextWrapper`, and I create it through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. The fragment then depends only on a public factory and a framework type. `FragmentComponentManager.findActivity(componentContext)` in `onAttach` still accepts that value, so the check against the attached activity keeps its meaning.

The behaviour has to stay identical. `onAttach` must still fail with the same "onAttach called multiple times with different Context!" message when the stored wrapper belongs to another activity. `injectOnce$app_release` must still build the wrapper only while `componentContext` is null. `getContext` must still return null when `super.getContext()` is null and `hasContextError` is false. The binding code keeps its order of `missingId` assignments, its null checks and the casts it already has, including the `btnStart` lookup declared as `View` but cast to `Button`. Only the class that provides `findChildViewById` changes.

The same pattern appears in the name and image setup fragments and in `UserReportBottomSheet`. They get the same treatment: `ContextWrapper` fields, the AndroidX `NavArgsLazy`, the Kotlin `Lazy`/`LazyKt` and `Reflection`, and the Hilt `Preconditions` and `FragmentGetContextFix`. Keeping all of them consistent matters, because a stray `l_2` left in one of them would keep the build broken. After the edits I'll search the module for the old `checks`, `util` and `l_2` references.

A test should pin down three things. First, inflating `fragment_match_maker_setup_submitted` produces a binding whose views are all non-null, and a missing id reports that id instead of silently succeeding. Second, `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` around the fragment's context. Third, attaching the same fragment to two different activities fails with the message above. It would also help to cover `getContext` after detach, with the context fix both enabled and disabled, since that branch depends on `hasContextError` being read correctly from the new flag call.